On the user page, deleting one of my own posts shows "删除成功", but the post stays in the list until I leave and come back. Reloading the first page of posts also seems to stack new entries under the old ones instead of replacing them. Please make the published list refresh correctly after a delete and on a first-page reload, with no duplicates or stale entries. The same activity also calls the image loader, dialog builders, permission checks and image compressor through short names that nobody can read. It should use their readable, documented calls so the page can be maintained.

The activity talks to its libraries through names whose meaning is unclear: `d_2.a().a(...)` for loading and displaying images, `c_2.a_2()` chains with single-letter setters for display options, `android.support.v4.b.c_2.b(...)` for permission checks, `.b()` on the AlertDialog builder, and `new a.a.a.b_2(this).c(75).a(file)` for compression. Working out what a given line does means guessing from context. Two real user-facing faults sit in the same file. `bindPublishList` adds views to the container and never clears it. The delete callback shows a toast on success and never refreshes the list.

For the list faults, the smallest fix is in `bindPublishList`. When `page == 1`, I clear the `R.id.container` ViewGroup before anything else, so a first-page load always starts from an empty list, and later pages still append. Then I call `loadPublish()` after a successful delete. I'd rather reload than remove the single deleted view by hand: the server decides what the list contains, and the "no publish" state is already handled when page 1 comes back empty. I need to check that `loadPublish()` resets `page` to 1 before it fetches. If it doesn't, the clear never runs and the reload appends. One side effect: clearing on page 1 also wipes any rows that were paged in earlier, which is what a full refresh should do.

For readability, I map each opaque call to the library's own API. Universal Image Loader becomes `ImageLoader.getInstance().displayImage`/`loadImage`. The listener methods become `onLoadingStarted`, `onLoadingFailed` (with `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. The options chain becomes `DisplayImageOptions.Builder` with `displayer`, `cacheOnDisk`, `cacheInMemory`, `showImageOnFail` and `considerExifParams`, then `build`. On the dialogs I use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Permission checks use `ContextCompat.checkSelfPermission`, and compression uses Compressor's `setQuality(75).compressToFile`. I keep the same arguments in the same order so behavior doesn't drift; the risk is that I map an overloaded `a(...)` to the wrong callback. Which of the three same-named listener methods is which follows from its parameter list (`View`, fail reason, `Bitmap`). On the delete dialog, the three `b(...)` calls differ only by argument count: the zero-argument call creates the dialog, the one-argument call sets the message, and the two-argument call is the negative button.

The image selector calls are harder. `openImagePicker` uses `count(1)` and the permission path uses `count(9)`, and I'm replacing the `c()` and `b()` mode calls with readable mode methods. Which method each letter stands for needs checking against the selector library before I commit. A mode that doesn't match its count would be confusing, so I want to confirm how each pairing behaves.

Other code has to move with this. The other adapters and list views use the same libraries through the same opaque names, so they get the same treatment, including `RecyclerView.ViewHolder` and the refresh-view and sticky-header types. The string helper is called as `StringChecks.isNullOrEmpty` and the upload as `HttpUtil.uploadImage`, so those helpers probably need matching names. Every call site has to agree, or the build breaks.

For tests, the important behavior is the list. Loading page 1 twice should leave exactly one page of rows. Deleting a post should trigger a reload so the post is gone and no duplicates appear. When the last post is deleted, the "no publish" view should appear. A quick manual pass should confirm that avatars still load with the round displayer and show the fallback image on failure, that cover changes still upload, and that the cover and delete dialogs still show the right options.